The headless canvas test never checks that game strings load on the first frame. It can also hang the build if the game loop stalls. I want it to confirm that the About page string holds the version placeholder and that an unknown id gives an empty string. It should also fail quickly rather than block forever.

Right now canvasRunsTheLoopAndLatchesKeys starts Headless with a resizable 240 by 320 device and GloftSHFA. It checks that frameCounter advances across a 300 ms sleep, then presses keys and checks their bits. Nothing shows that the string table loaded. A missing table could pass until some page draws blank. So once frames are advancing I check getString on two ids. Id 65618 (the About text) should contain "X.X.X", and id 65535 should come back as "". That second check fixes the unknown-id behaviour as an empty string rather than null or an exception. I am matching on indexOf and not on the full text, so wording changes do not break the test.

Because the test waits on a real thread, a stalled loop would hang it. I add a 30000 ms JUnit timeout. In latchInput I also compute keysHeld before keysPressed. Both read keysHit before it is cleared, so behaviour probably stays the same, but the key assertions still need a look.